The shared view-model base, the BankID signing controller, the bank repository and the temporary-amount view state have all had members renamed. The Swish edit screen for temporary amounts still uses the old names, so it no longer builds with the rest of the app. Bring it in line with the current APIs so the project compiles again. Users must not notice any difference: the same amount validation and the same BankID signing flow for a temporary amount, with the same loading, error, close and saved effects, and the same data loading on start.

The view model keeps its state in the base class's state holder and reads it through `getNonNullValue`. `isAmountValid` returns false when no temporary amount is typed. Otherwise it checks `lowAmount <= amount <= highAmount`, and both bounds count as valid. `onStateLoaded` copies only the connection and the bounds, so an amount the user already typed is kept. `confirmTemporaryAmount` builds a `SwishUpdate` from the connection plus the amount truncated to an int, and hands it to the BankID helper. A private observer then turns the controller's events into `SwishTemporaryAmountViewEffect`s. Every error path emits its message followed by `Close`, and success emits only `SavedEffect`.

The need is purely mechanical. The base class now exposes the state as `stateSubject`, and `getNonNullValue` lives in another package. The controller's event type is now `Callback` instead of `LoginEvent`. The old `launchBankIdApp` entry point for a Swish update becomes `startSwishUpdate`, and the old `handleAutostart` now goes by `launchBankIdApp`. That last reuse of a name is the trap: I have to map each call by its role, not by its spelling. The autostart results are now `HandoffEvent.WaitingForReply` and `HandoffEvent.OpenAppOnOtherDevice`. I keep the mapping the old code had: waiting emits `InProgressEffect` with its message, and the other-device case emits `ErrorMessage`. `Success` is now generic, so the branch matches `Success<*>`. On the repository side I load the connections with `swishConnections().getCurrent()` instead of `toSingle()`, and the edit options with `getSwishEditOptions(id)`. In the view state, `temporaryAmount` becomes `amount` and `shouldEnableBankId` becomes `enableSignButton`.

The activation view model keeps the old name in place with an import alias, `Callback as LoginEvent`. That would be less churn here too, but it keeps a name that no longer matches the controller. I prefer to write the new names directly, as the list view model does, so later readers see the real types.

The `SwishUpdate` call in the list view model now passes positional arguments. I do the same here, probably because the constructor's parameter names no longer fit named arguments; I should confirm that in its declaration. Positional arguments drop the guard that named ones gave, so the order must stay accountId, amountLimit as an int, sendSwish, the connection id as the Swish number, and the temporary amount. Swapping two nullable ints or two strings would still compile. The edge cases I must not disturb: a null state or a null connection makes `confirmTemporaryAmount` return early, a null amount still goes out as null, and `onTemporaryAmountChanged` still turns unparsable text into null so signing stays disabled. `transformViewState` still maps a 0.0 temporary amount to null and a 0.0 low bound to null.

Other code must move with this. The `when` in `handleEvent` has to cover the renamed subclasses, and the edit fragment probably reads the renamed view-state fields, so it needs a look. The effect type in the activation model also changes to `SwishEffect`, which may touch shared effect handling. The tests that stub `launchBankIdApp` or `handleAutostart` need to be updated to the new roles.

The tests should pin down a few things. First, that `confirmTemporaryAmount` calls `startSwishUpdate` with each field in the right slot, including an amount truncated by `toInt`. Second, that each `Callback` emits the same effects in the same order as before, especially the message and then `Close` on errors. Third, that the two handoff events map to `InProgressEffect` and `ErrorMessage`. Fourth, that validity holds exactly at both bounds and fails just outside them or when the amount is null.